The home screen's licence status card cannot be driven straight from the view model's collected flows, because it only accepts writable state holders. It should accept read-only state, so the card shows the current paid status and expiry text and updates whenever they change.

Right now the `LicenseStatusContent` constructor takes `licenseState` and `expiryState` as `MutableState`. A doc comment on it says the incoming states must be assignable to the stored field type, and both names in that comment are unclear. `HomeScreen` holds `hasPaid` and `runtimeExpiryText` as delegated values from `collectAsState()`. That call returns a `State`, not a `MutableState`, so the card cannot take them. I could copy the values into `remember { mutableStateOf(...) }` holders, but that makes a second source of truth that goes stale unless I keep it in sync. The card only reads these values, so `State` is the honest parameter type.

I will widen both parameters to `androidx.compose.runtime.State` and drop the comment. The constraint it describes no longer holds in the form it states. I still need to check that the fields storing these states are typed as `State` or a supertype, and that nothing inside the card writes to them. In `HomeScreen` I will keep the `State` objects (`hasPaidState`, `runtimeExpiryTextState`) next to the delegated values and pass them in place of the current `OverviewPanel` call. The same widening probably suits `InfoCardContent3`'s summary parameters. A test should check that the card re-renders when the view model changes the paid flag or the expiry text.